SubjectiveTestAdapter still calls AppConfig.isTestLockEnabled and AppUtils.hasDateTimePassed. The shared config and utility helpers are being consolidated, and other adapters and fragments are moving to one canonical set of names, so this adapter falls out of step with them. It needs to use the consolidated lock-check and past-date helpers, and the lock styling and upcoming-test display must behave exactly as before.

The adapter shows lock styling only when the lock feature check returns true. A test is locked when its free flag is "0" and subscriptionFlag is non-null and equals "0". For a test with an upcoming date-time, it checks whether that time has passed using inputDateFormat. If it has, it shows the background and hides ll4. Otherwise it shows the "live on" line. The other adapters and DemoFragment now route the same kind of check through AppUtils.isPastDate and config checks such as AppConfig.isConfigLoaded. This file still uses the older names isTestLockEnabled and hasDateTimePassed, so I switch it to AppConfig.isContentLockEnabled and AppUtils.isPastDate(String, format).

I keep the call sites as they are and don't add compatibility aliases, because aliases would keep two names alive for one meaning. The surrounding logic stays exactly as it is: the null-subscription case, the "0" comparisons, and the visibility values. What I still need to confirm is that isPastDate with a format treats an unparsable time the same way the old helper did, since the comment says that case leaves the line's text unchanged. I also need to confirm that isContentLockEnabled reads the same setting as the old lock check. A test should pin down locked and unlocked rows, and past versus future upcoming times.